The HMAC PRF class implements an unclear local interface, x5.c_2, through a method named b. That keeps it from being used anywhere Tink's Prf interface is expected. The class should be a real Tink Prf that callers reach through compute, with its output-length behaviour unchanged.

Today a_2 wraps a SecretKeySpec for the given algorithm, HmacSHA256 by default. Its method b builds a Mac, throws GeneralSecurityException when outputLength exceeds macLength, and then computes the MAC. The only problem is the contract it implements, the opaque x5.c_2 and the name b. I could keep x5.c_2 and add an adapter. But the method already has the same shape as Tink's Prf.compute, so implementing Prf directly is simpler and removes one indirection. The body stays as it is, including the bound check that allows outputLength equal to macLength.

Other code has to move too. MultiHandler implements the same interface and forwards to a_2 or b_2 by input size, so it must implement Prf and call compute on both. Probably b_2 needs the same switch. Any remaining x5.c_2 users still need a look. The test should confirm that compute on MultiHandler with 64-byte and 65-byte inputs matches truncated HmacSHA256 and HmacSHA512 output.